Recent login decisions can be lost when the decision store switches to a new folder while logins are still being recorded. A decision recorded during the switch may never reach the new store. Afterwards it cannot be looked up by its code. Every recorded decision should stay findable after the switch.

Today open loads the new store, then locks the previous store and copies its byCode entries into the new one. It releases that lock and flushes the old store. It assigns current = opened only at the very end. That leaves a window. A record call can still reach the previous store, either after the copy or while it waits for the lock, and add its decision there. The old store is then dropped, and the decision is gone from current, so byCode no longer finds it.

My fix sets current = opened inside the synchronized block on the previous store. Then any add that runs on the old store under its lock either happens before the copy, and gets migrated, or happens after the swap. I can't stop a caller from holding a reference to the old store and waiting on its lock. So add itself checks this != current and forwards the call to current.add. That also chains properly if open runs several times in a row. The test should record decisions in a loop on one thread while open switches folders many times on another. It then checks that every recorded code is still found through byCode.